When the server answers a sign-in with response code 3, the app resends the request using the same stale auth key it already holds. The retry then most likely fails the same way again. Code-3 retries should use the fresh auth key the server returns, so sign-in and the other retried calls can succeed.

In the sign-in callback, a response code of 3 makes SignInHandler build a new ApiInterface and call getSignInData again with AuthSession.getInstance().getAuthKey(). Nothing updates the session before that, so the retry sends exactly the key the server just rejected. Code 3 probably means "your key is outdated, here is a new one", and the response body carries getAuthKey(). Ignoring it likely keeps the retry loop going. Some callers in other handlers say they repeat with no limit while code 3 keeps coming back.

The fix is to store response.body().getAuthKey() into AuthSession right before the retry. Every later request then picks it up through the same getter. I prefer this to passing the body's key straight into the retry call, because then any other request reads the updated key as well. The same one-line update belongs in every code-3 branch, such as ForgotPasswordHandler, CheckoutClickHandler, ProductFragment and the others. If the body returns a null or empty key, it would overwrite a good one. That still needs a look. A test should check that a code-3 response with a new key leads to a retry carrying that key.